Shared weapon helpers are changing from extension functions to plain functions that take the game object as an argument. The rocket launcher still builds its turret visual config the old way. It should match the other weapon models so it compiles and turret visuals stay the same.

Today `collectWeaponConfig` in `RocketLauncherModel` builds the turret visual config by calling `getCommonTurretVisualConfig` as an extension on `user`, passing `currentObject`. The shared helpers are becoming plain functions that take their receivers as ordinary arguments. Ricochet, Freeze, Railgun, Flamethrower and Gauss are all switching to the `getCommonTurretVisualConfig(user, currentObject)` form, so the rocket launcher has to switch too. Dropping the extension style keeps every weapon model consistent rather than keeping a wrapper for one caller. I also need an explicit import of `alternativa.client.type.adapt`, which the file probably uses elsewhere and no longer gets implicitly.

The subtle risk is argument order. Both `user` and `currentObject` are probably game objects, so swapping them could still compile while painting the wrong turret or using the wrong owner's coloring. A test should collect the rocket launcher config for both a local and a remote tank. It should check that the turret visuals come from the weapon object and the coloring from the user, the same as before.